Loading a user's timesheet for a pay period fails. It fetches with the user id but then looks for the timesheet inside a "timesheet" container in the response data. The API returns the timesheet directly as the data, so it can't be read. Timesheet retrieval should work again.

SevenTimesheet.retrieve calls loadOne on /timesheets/{id} with "user_id" and passes "timesheet" as the key to unwrap inside the response's data. The API now answers GET /timesheets/{id} with the timesheet itself as data, with no container. The lookup under "timesheet" therefore finds nothing, and no timesheet is loaded. The fix is to pass null as the key so the parser gets the data object directly. The rest of the lambda stays the same: fromJSONObject reads it, then setId applies the requested timesheetId. I also want the javadoc to say that data is the timesheet. Other models in this round, such as time off and user save, use the same null-key loadOne form.

I should check whether fromJSONObject in this class expects a wrapped object or the bare fields. That probably needs a look, since SevenTimeOff still rewraps its data before parsing. A test should give a response whose data is the bare timesheet and assert that the loaded object's fields are filled and its id equals the requested id.